Screens that use the empty/error overlay switch its state by passing bare integers such as 1, 2, 3, 4 and 5. Anyone reading the school statistics screen, or similar list and search screens, has to remember which number means loading, network error, no data or hidden. The comments beside these calls even describe states as "type 2" or "type 4". I want every caller to name the overlay state it means. Screen behaviour must stay exactly as it is today. The goal is that mistakes are easier to spot and the state logic is readable without looking up the overlay class.

In the school statistics activity, the empty layout is driven by numeric codes. The retry click handler sets 2 and then calls initData, starting the chain again from the class list. An empty class list shows a toast and sets 3. The class-list, statistics and attendance-list error callbacks all set 1. A successful attendance-list load updates the time label, fills the adapter and sets 4. The same literals appear in the base list fragment, the base swipe recycler activity, the notification screen and the accident student search. That search also uses 5 when the server returns no students. Nothing in the calls says what each number means, so a typo like 3 for 4 would compile silently and hide or show the wrong overlay.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Using them at every call site is the smallest way to get readability without touching runtime behaviour. I considered adding per-state helper methods on the layout, but that would widen the layout's API and still leave the int setter in place. The mapping I rely on is 1 for network error, 2 for loading, 3 for no data, 4 for hide and 5 for clickable no-data. The constants' values still need a quick check in EmptyLayout to confirm they match these integers exactly. If any differ, this becomes a behaviour change, not a rename.

The nearby comments still talk about "error type 2" and "type 4". They could be reworded later but remain accurate as long as the values line up. The same sweep covers the other screens listed above, and probably any remaining callers elsewhere. No new test logic is required. Ideally, a small check would pin each EmptyLayout constant to its current integer so future edits can't silently shift states.